Several helpers used by the question/answer screen, and by other parts of the app, have names that say one thing while the code does another. Examples are the ad managers' request and detach calls, the startup helper's load, and the game fragment flag that the back-press check reads. Anyone reading the activity is misled about what happens on startup, on banner setup and on back navigation. Each name should describe what the code actually does, and behaviour should stay exactly as it is.

When the activity starts, it calls startupHelper.load(), but the helper fetches the server time, so I rename the call to fetchServerTime. requestRoomAd calls requestAd on the InterstitialAdManager in both branches; the method loads the interstitial, so it becomes loadAd. In the banner branch, BannerAdManager.detach is called on the previous activity's ad view, followed by that view's b(), whose meaning is unclear. The manager method resumes the web views, so the call becomes resumeWebViews. Its banner loadAd becomes loadBanner, which also keeps it apart from the interstitial's new loadAd.

The back-press check reads gameFragment.gameEnded together with hasStarted. That field is probably the flag that tracks whether the player is answering, so I read it as isAnswering. This one needs care. OpenRoomKeyListener now sets hasStarted and isAnswering where it used to set dismissed and backPressed. I have to confirm that each old field maps to its new one inside GameFragment, and that every writer and reader moves together. Otherwise the visible/started/answering condition that triggers onBackPressed would quietly change meaning.

I am renaming rather than wrapping the old names in aliases, because stale aliases would keep the confusion alive. That means every caller has to move at once. TournamentGameFragment reaches into the activity's gameSettings, playerInfo and intentBundle and calls exitToHome. Other files use the renamed globalState accessors such as getEmail, setSelectedGame, setMusicTrack and releaseMusic, plus isVisible on fragments. All of these must compile against the renamed members. Since nothing should behave differently, a test should check that the startup path, the banner handoff between activities, interstitial loading and the back-press condition run the same code they did before.